The Save button in the Settings device-name dialog is built on its own, apart from the shared dialog-button code that other dialogs use. It should go through that shared path. A rename typed on the Settings screen should be checked end to end: it must reach the server and the stored name, trimmed.

Right now `SettingsScreen` passes an inline `confirmButton` lambda. That lambda calls `SettingsTextButton` with `viewModel::saveDeviceName` and `SaveButtonContent(uiState)`. The button is enabled only when there is no error, the draft differs from `state.deviceName`, and `deviceNameLoading` is false. I want to use the existing `PendingJoinDialogLambda` in its settings-save branch, kind 2, which remembers a `SettingsActionRef` on the view model as the click action. I pass it the same enabled condition and `uiState`, then cast it to `@Composable () -> Unit`. I still need to confirm that kind 2 uses the flag as "enabled" as given. Kind 1 inverts its flag, so a mix-up here would flip the button. I also need to confirm that ref index 6 really is `saveDeviceName`.

Some pieces in that class have to line up. The remembered ref is cast straight to `Function0`, with no `KFunction` step. The import moves to `SaveButtonContentKt`. `PendingJoinContent` must be a real `Function3`. The clip editor label needs to exist as a property. For tests, I move the server-reaching rename check out of the view-model test and into the screen test. That test opens the dialog, replaces the text with " Work phone ", clicks Save, and waits until both the server device and the store hold "Work phone".